On the blood pressure page, a high diastolic reading next to a normal systolic one is not reported as "偏高". This happens when the two readings arrive as separate items. Separately, the temperature page can pick up a newer reading of another kind, such as a later blood pressure, instead of its own latest temperature. Both pages should show a status and value that match the measurement they are about.

Today the status block in BloodPressureActivity passes bean.diastolic and bean.systolic straight to StandardValueUtils. When systolic and diastolic come back as separate records, the bean carries only one half. The other half is null, so that reading does not contribute its "high" and the pair can show as normal. I'll fall back to bean1's value when bean's own value is null and bean1 exists. This keeps the existing precedence, where low beats high. The response for oxygen, temperature and weight is fetched without a type, so the loop over WandaMonitorDataVo takes whatever items come back. A later blood pressure can then become the "latest" temperature. Filtering by type inside the request probably isn't possible here. Instead I'll look up the page's own ItemTypeBean by name through CacheManager ("血氧饱和度", "体温", "体重") and keep only matching items. The height dialog also needs a look: setHeight should run even when there is no current weight reading.

The tests should pin two cases. The first records systolic "120" and diastolic "95" as separate items and expects "120/95" with "偏高". The second records a temperature of "37.8" a minute ago and a blood pressure at the current time. The temperature page must still show "37.8", "℃" and "偏高".